Staff detection gets three kinds of score image wrong. Small images that are processed at a larger working size lose staves that span only part of the page width. A staff whose middle line is missing comes back with the wrong line spacing. When a lower staff in a system starts later than the staff above it, it picks up barline positions that lie to the left of where it begins. The wanted result is correct staves, spacing and measure edges in all three cases, so that later pitch and measure assignment can rely on them.

Three places in Geometry cause this. The first is in groupStaves. By the time it runs, lines have already been mapped back to input-image coordinates, but it still receives the working width w rather than the input width w0. For a 1000 x 300 image that is read at twice its size, a staff spanning 30% of the input probably looks like far less to any width check, and gets dropped. Passing w0 keeps the lines and the width in the same frame, and the same goes for the row-run fallback.

The second is the four-line case. When the middle line is synthesized, the three gaps in gp are one space, two spaces and one space. The median of those, halved, is half a space. Halving only the middle gap and then taking the median of the three gives the real spacing. It also tolerates one noisy gap better than averaging would.

The third is in system grouping. Measure edges are copied from the reference staff to each other staff without checking the staff's own extent. A staff starting at x 600 therefore inherits an edge at 400. I will keep only interior edges that lie strictly between staff.x0 and staff.x1, then dedupe as before.

The tests need to pin down each case. In the small image, the 1000 x 300 staff must come out as a single staff with SPACE spacing. In the broken staff, the spacing must be SPACE and lineY(2) must sit at TOP + 2·SPACE + 1. In the system case, the lower staff started at 600, with bars at 400 and 800, must have edges of 600, 800 and 1150, rounded to tens so the test does not depend on sub-pixel detail.